The update and review code around LastActivity is harder to read than it needs to be. The activity declares two constants that both hold 100, and one of them, requestCode, has the same name as a parameter in onActivityResult. onActivityResult compares against the bare numbers 100 and -1. The PlayCore logging checks pass the raw levels 6 and 3. There are also several local aliases that only copy a field and add nothing. I want this cleaned up so the intent is clear at a glance, with no change in behaviour.

Right now LastActivity declares UPDATE_CODE and requestCode together on one line, both set to 100. In onActivityResult the parameter named requestCode hides that field, and the check is written as requestCode == 100 && resultCode != -1. The review-request path calls Log.isLoggable("PlayCore", 6) before an error log and Log.isLoggable("PlayCore", 3) before a debug log. The quit dialog copies dialogBuilder into a local, yesDialogBuilder, just to set g and h. onStop copies installListener into a local before passing it to reviewManager.b.c. None of this is wrong, but each piece makes the reader stop and check that two names really mean the same thing.

My plan is to keep UPDATE_CODE as the one named value and remove the duplicate field. The comparison in onActivityResult becomes UPDATE_CODE and RESULT_OK, and the log checks use Log.ERROR and Log.DEBUG, which are the standard names for 6 and 3. The aliases go away, and dialogBuilder and installListener are used directly. I could rename the field instead of deleting it, but a second constant with the same value only invites them to drift apart.

Removing LastActivity.requestCode means its readers must change too. LastActivityReviewCallback reads it into a local it never uses, so that read and its other pointless locals (ref, obj, infoObj) go as well. HomeActivity has the same duplicated pair, UPDATE_CODE and UPDATE_REQUEST_CODE. HomeUpdateListener reads UPDATE_REQUEST_CODE into an unused local, and InstallResultListener reads both UPDATE_CODE fields into unused locals. In the files named here, those reads look like the only uses, so I'll remove the HomeActivity pair along with them. I should still search the project for any other reference before deleting the fields.

Since this is meant to change nothing, the checks are about equivalence. When requestCode is 100 and the result is not RESULT_OK, the toast should still appear. When the result is OK, or the request code is something else, it should not. The dialog should still show "Yes" with the same listener and "No" with none. onStop should still unregister the same InstallResultListener instance that was registered.